Java callers of RedemptionSellDialog cannot read or write formatter, totalAmount, gainLossPercent or isUpdating as plain fields. They have to go through generated getters and setters, while its sibling properties are already exposed as fields. Make the dialog's Java-facing surface consistent so Java code can use these as direct fields.

Today RedemptionSellDialog already marks behavior, minRedeem, amountLiveData and binding with @JvmField. Formatter, totalAmount, gainLossPercent and isUpdating are plain Kotlin vars. From Java those four appear only as getFormatter/setFormatter, getTotalAmount/setTotalAmount, getGainLossPercent/setGainLossPercent and, for isUpdating, the is-prefixed boolean getter and setUpdating. Java code that expects field access like dialog.totalAmount or dialog.isUpdating doesn't compile. Other classes are getting the same treatment, for example SimulationFragment, TrxFilterDialog and SpotlightDialog, so the goal is one convention across the project.

I'll add @JvmField to those four properties. No custom getter or setter, lateinit, or override is visible on them, so the annotation should apply. I'm leaving progressDialog as it is because nothing in this task needs it exposed. Renaming or writing explicit accessors would only make things more inconsistent. Any Java callers that still use getTotalAmount(), setFormatter() or isUpdating() break and need to switch to field access. I still need to check those callers across the project. Kotlin callers are unaffected. The build compiling the Java call sites is the real check.